The listeners, including the visiting-charge text watcher, refer to Kotlin runtime types through unclear packages such as c0.v.c and c0.b0. These do not match the Kotlin standard library the project builds against. They should use the standard kotlin packages so the listeners compile and link.

Right now the watcher imports Unit, Function1, Intrinsics and Lambda from packages like c0 and c0.v.b. It also calls c0.b0.h.H to test whether the entered value starts with "0" before it drops the leading zero from a two-character value. Those package names are unclear and probably do not resolve against the real Kotlin runtime. I want the real names instead: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The string check moves to kotlin.text.StringsKt. Its method name H stays as it is, and I still need to confirm StringsKt actually exposes a matching member. If it does not, this line will fail to compile even after the import fix.

The same substitution has to run across the sibling listeners. Some of them use the shorter aliases p, l, j and k, along with calls like j.e and j.d, and those map to the named Intrinsics checks. Another uses LongRef, which maps to Ref.LongRef. A test should fix the behaviour so it does not drift: a value of "05" becomes "5", while "0" and "50" are left as they are.